ShowAdThread's constructor parameter is named paramString and the icon URL local in the run logic is named str. These generic names hide what the values are. The maintainer wants descriptive names so the thread setup and bitmap loading read clearly, with behaviour left exactly as it is.

ShowAdThread's constructor takes a thread name as paramString and passes it straight to super. Later, the code pulls the current ad's icon URL into a local called str and hands it to BitmapDownloader.loadBitmap together with the manager's context. The resulting bitmap is then posted as message 3 to the manager's handler. Neither name says what the value holds. I'm renaming them to name and iconUrl, which match what super(...) and getIconUrl() already imply.

This is a pure rename with no change in behaviour. The constructor's signature types and order stay the same, so callers are unaffected. The comment about setHandler needing to happen before the thread starts stays as written. The same naming cleanup is happening in other ad classes. There is no new logic here, so no new test is needed beyond confirming the build still compiles.